Three screen tests take photos through the camera tile: alarm deal, cover add and the patrol/maintenance (Xcyh) screen. Each one fakes the camera app in its own way. They register it differently, write different image bytes (a Robolectric-compressed Bitmap, an ImageIO JPEG, or a copied seed PNG), and read the started intent differently. The tests drift apart, and a change to how the screens launch the camera would need three separate fixes. I want all of them to take a photo the same way, through one device-like camera that writes a real JPEG.

In XcyhTest, the private takePhoto helper does the whole camera flow itself. It marks external storage as mounted and grants CAMERA. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE with package "camera" and name "Camera", then drains pending started activities and clicks the last child of ActivityALarmDeal_pics. It reads the intent back through getNextStartedActivityForResult and resolves EXTRA_OUTPUT's last path segment inside getExternalFilesDir(DIRECTORY_PICTURES). It fills that file with a 40×30 Bitmap compressed as JPEG and feeds RESULT_OK back. CoverAddTest and AlarmDealTest each carry their own version of this. One uses ResolveInfo plus ImageIO, the other an IntentFilter on a component plus a seed PNG's bytes, and they do not agree on granting the permission or on how they fetch the started intent. The variations do not test anything on purpose; they are just copies that drifted.

I'll put one helper in JobBase, photo(Activity, View tile), and have the tests call it. It will register a camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT, because that is how a real camera app announces itself. I prefer that to a ResolveInfo keyed to one exact intent, which would stop resolving if the screen added an extra or a flag. The helper writes a real JPEG with ImageIO instead of Bitmap.compress, since under Robolectric the bitmap path probably gives bytes that don't decode as a real JPEG. Taking the tile as a View, rather than assuming "last child of the grid", lets CoverAddTest pass its fixed slot ids while the grid screens pass their last child. The helper returns the File so XcyhTest can still compare it with the viewer's picUrls.

Some edge cases. The helper must still drain leftover started activities before clicking, or it could pick up an earlier intent instead of the capture. It reads the capture with getNextStartedActivity. That should also cover startActivityForResult, but that is worth confirming when I run the tests. XcyhTest extends CoverJob, which probably inherits from JobBase; I need to check that so the helper is in scope there. In XcyhTest I look up the tiles group before the call and pass its last child. The wait for the "图片上传成功" toast stays in the test and out of the helper, because each caller waits in its own way. CoverAddTest counts toasts and AlarmDealTest also diffs the stored files.

Once the private helper is gone, XcyhTest no longer needs its camera, bitmap, stream, MediaStore and ShadowEnvironment imports. The other two tests lose their local setup, and AlarmDealTest renames its wrapper to upload so it doesn't clash with the inherited photo. The Xcyh test should keep checking that the upload toast appears, that tapping the first tile opens the viewer with exactly the returned file's absolute path, and that the saved record row still shows the entered text.